A user's stop request can still be undone by a start that is already in flight. The worker thread checks the stop flag and then starts the push services. If stopWork runs between those two steps, the services end up running after the user asked to stop. Stop must reliably win.

Today StartWorkThread reads manager.stoppedByUser and, when it is false, calls startPushService as a separate step. stopWork sets the flag and calls stopPushService, also without coordination. So the flag can be set and the services stopped after the thread's check has passed but before its start call runs. The start then happens after the stop. The flag is also a plain field, so another thread may not see the update promptly.

I will make the check and the start one critical section on the manager, and do the same with the flag write and stopPushService inside stopWork. Either the start completes before the stop, or the thread sees the flag and clears pushTypes. Marking the flag volatile alone would not close this window. KPush has the same pattern in its own start path and stopWork, so it needs the same lock and volatile treatment. A test should interleave stopWork with a pending start and assert the services are never left running.